AppFrame no longer builds against the rest of the codebase. Framework classes it calls have been renamed: BaseFrame now declares applyConfig with an ItemHolder4 parameter, logging goes through Logger, and the application, communication-service and trade-request objects expose different method names. AppFrame needs to be brought in line with those current APIs so the app compiles again. Startup, controller attachment, exit and config handling should keep working as they do today.

AppFrame still calls the old names. During setup it passes the "is_guojin" config value, default 0, to setBrokerType on HexinApplication. When the controller is attached it calls setContext on CommunicationService. onExitApp logs through LogUtil.log. The end of the exit path calls setStatus(0) and cancel() on AppContext.getTradeRequest(). applyConfig takes an HXMessage. BaseFrame now declares applyConfig(ItemHolder4), so the current override no longer matches the abstract method, and the other calls probably no longer resolve either. I'll switch them to setClientType, setActivity, Logger.debug, and setInterval(0) with start(). The arguments stay the same, and so do the null checks on HexinApplication.getInstance() and CommunicationService.getInstance().

This is just a retarget, not a restructure. I'm keeping the existing comments and call order, and I'm leaving applyConfig's missing null check on controller as it is. The trade-request pair is the part I'm least sure of: start() is not obviously the counterpart of cancel(). I need to look at what setInterval and start actually do, so that the end of onExitApp still leaves the request in the state exit expects. That code runs after AppContext.clear(), so getTradeRequest() still has to return a usable object there. A test should build AppFrame against BaseFrame, run onExitApp after the context is cleared without a null dereference, and check the trade request's state afterwards.